The web viewer's script bridge hands the signed-in user's session details to whatever page is currently loaded, and runs its request call for that page too. That includes pages outside the app's own server that the user follows links to. Only pages from the app's server domain should get the session or be able to make requests through the bridge. When the server is configured by domain, sibling hosts such as the portal count as its pages. When it is configured by IP address, only that exact address counts. For any other page, the bridge should return nothing.

Today `getAuthInfo` builds a JSON object with `uid` and the other session fields for any caller. `post` queues the request on `mHandler` without checking anything. Neither method knows which page is calling. The fragment only tracks `loadFinish`, and the `url` field is the initial address, not the current one. Calls arrive on the WebView's bridge thread, where `mWebView.getUrl()` is not usable, so I can't ask the view directly. Instead I'll record the address in `onPageStarted` into a volatile field that both bridge methods can read.

For the check, I take the host of `MainApiHelper.HOST`. An exact match against it would exclude the portal pages that sit next to the API host, which is the case the app actually relies on. So when that host is a name, I drop its first label and accept that domain or any subdomain of it. `Patterns.IP_ADDRESS` tells me whether it is an address, and then the whole address is the domain, so the address itself counts, and so does any host ending in a dot followed by the address. A host with no dot keeps the whole name, because `indexOf` returns -1 and `substring(0)` returns everything. A page that hasn't started loading yet, or a URL with no host, is rejected. Matching on `"." + domain` stops a look-alike host from passing just because it ends with the same letters. In `post` the check runs before the handler post, so a rejected call does nothing at all. The `Uri` and `Patterns` imports probably still need a look.

The test should sign in and open the portal page. It then looks up the "accesslog" bridge and starts a page under the stub server's base. There `getAuthInfo` should contain the uid. After starting a page on an unrelated site, the same call should return an empty string.